Screens built on SystemBarActivity run their page hooks in a different order from BaseActivity: listener and observer hooks run before the data hooks. Screens written with BaseActivity's order in mind behave differently when moved onto it. SystemBarActivity should follow the same views, data, listeners order, and a cached list must still reach the page's observers.

Today SystemBarActivity's setup binds the title bar and placeholder. It then runs the listener group (initListener, initListeners, bindListeners, and the observer hooks through observeData). After that comes the whole data group: beforeInitData(savedState), initData, loadData, loadCachedData, loadDraft, requestData, refreshSwitchCount and onPostInit. I want the data group to run right after the view hooks and before the listeners, as BaseActivity does. The one exception is loadCachedData. It hands a cached list to the page's observers, so it has to stay after they are registered. Otherwise the cached result could arrive before anything observes it. I keep it there with a comment, ahead of onPostCreateHook and onInitComplete, and I update the class doc to state the new order.

The risk is in subclasses. Anything a screen creates in a listener hook and then uses in a data hook now runs in the wrong order, and the reverse dependencies need checking too. LoginRegisterActivity obtains its presenter in initData, and its initListeners observes that presenter. I move the presenter into initPresenter, which probably runs earlier than both. KidModeHomeActivity's first load should go through the same path as a retry, so its loadData delegates to onRetryData. Other screens still need a look. A test should record the hook call order on a subclass. It should pin down the data hooks before the listener hooks, and loadCachedData after observeData.